In ThreeCenterHorizontalLayout, the method that works out how much width the center child can use keeps the wider side's total in a local variable called halfWidth. That value is a full side's width, not half of anything, so the code reads as if it halves something when it then doubles it. Please give the variable an accurate name, with no change in behaviour.

The method gets the left, center and right children. It takes the larger of two sums: the left padding, the left child's margins and its measured width, and on the other side the right child's margins, its measured width and the right padding. Then it returns the measured width minus twice that value, minus the center child's left and right margins. The comments give an example where 110 wins over 90, and 1000 − 2·110 − 0 = 780. Calling that 110 halfWidth is misleading, because it is the width of one side. Whoever reads "halfWidth*2" might think there is a bug or a double count. I'm renaming it to sideWidth and updating the comment that names it.

The arithmetic, the comments' examples, and the note that the result can go negative all stay as they are. The variable is local, so nothing outside the method changes. A test that checks the center width for asymmetric sides, for example 780 for the 1000-wide case, should still pass with nothing edited. I'm not addressing the negative result in this rename.